Several test classes each define their own private finger gestures for Robolectric tests. There is a swipe-left that opens a row's hidden delete button, and there is a plain touch. These copies have drifted apart in their offsets and in the events they send. The collections tests borrow the swipe from the Mine-tab helper. I want one shared, consistent set of gestures that every test uses.

Today MineTab.swipeLeft checks that the row is shown, then drags in from 10 px off the right edge with a single move and an up. WorkPageJobsTest has its own private swipeLeft: it starts 5 px from the edge, sends two moves and never idles the looper afterwards. DiscoveryJobsTest has a private touch that sends down and up at the centre of the view. CollectionsTest and MineScreensTest call MineTab.swipeLeft even though the gesture has nothing to do with the Mine tab.

I'll move the swipe and the touch into Screens next to tap. Each will assert that the view is non-null and shown with a real size, idle the main looper, dispatch the events, and idle again. Then every caller uses Screens.swipeLeft or Screens.touch, and I delete the private copies and their unused imports.

The WorkPageJobsTest row tap probably needs a real touch on rootLayout, since that row reacts to a finger rather than to a click. Once the gestures behave the same everywhere, the ButterKnife debounce reset in WorkPageJobsTest and the xutils and isVip static juggling in DiscoveryJobsTest may no longer be needed. I still need to confirm that before dropping them. The existing delete flows in each test, swipe and then tap the delete button, should keep passing, which shows the shared swipe still opens the hidden button.